The provider holding GetDiscoverChannelUseCase in the generated app component is named `catalogLoaderProvider`. The view model factories that take this use case name it the same way. The name says nothing about what the field holds, so the wiring is hard to read and search. Each of these should be named after the use case it provides.

In the app component, `catalogLoaderProvider` is declared as a `Provider<GetDiscoverChannelUseCase>` and set to a lambda that builds `GetDiscoverChannelUseCase` from `clubDataSourceProvider`. The same misleading name shows up as a field, constructor parameter and `create` argument in ClubRecommendationViewModelFactory and ActivityFeedViewModelFactory. The `newInstance` parameters in those factories and in GroupFeedViewModelProvider and GroupListViewModelProvider are called `catalogLoader`. GroupListViewModelProvider's `create` already uses `getDiscoverChannelUseCaseProvider`, so that name is the one to standardise on. It is also the one that fits the use-case naming already used in this component, such as `togglePostCommentaryUseCaseProvider`.

I'm only renaming. The types and lambda bodies stay as they are. Behaviour does not change as long as every reference is updated together. The component field is private, so its other uses within this class probably need renaming as well, and I still need to check where it is passed into the factories. A plain text replace of "catalogLoader" is risky because other code may use that word for something else. I'll rename symbol by symbol instead. The comment in ClubRecommendationViewModelFactory still says "catalog loader", which is worth tidying. The check is that everything compiles and the view model tests pass with no other changes.